The two list-mode screens of the app use field and local names that break the Java naming conventions the rest of the code follows. A click listener field starts with an uppercase letter. The root container is called just `ll`, which also misleads because it is a RelativeLayout. Locals use underscores or capitalised names, and one timestamp is held as a boxed Long. These names make both activities harder to read and review. Both screens should use clear camelCase names while their behaviour stays the same: layout, click handling, badge visibility and colour ordering.

In ListMode2, setView builds a RelativeLayout stored in a private field named `ll`. It gives that layout the id R.id.list2_relative_layout, adds the inflated menu2Layout and the BottomBar to it, and passes it to setContentView and to super.setContextMenuView. The private field `ButtonListener` is an anonymous View.OnClickListener. It is attached to the info and toggleui buttons and, in vertical_curve mode, to vertical_toggle_Button and vertical_curve_infoButton. In the adapter's row code, the stored "mid_<id>" time is read with pref.getLong into a `Long mid_time` and subtracted from module.getLastUpdated() to decide whether rowNotification is shown.

Nothing here misbehaves. The problem is readability. `ButtonListener` looks like a type name at every call site, and `ll` suggests a LinearLayout when the view is a RelativeLayout that serves as the activity's root. The local `mid_time` uses an underscore where everything around it is camelCase. It is also declared as the wrapper type, even though getLong returns a primitive long. The value gets boxed only so it can be unboxed again in the subtraction. ListMode has the same `ll` and `ButtonListener` names, plus a capitalised swap temporary `SwapColor1` in its colour-ordering code. I want both activities to read the same way, so I am making the same renames in each of them together.

I am choosing `rootLayout` and `buttonListener` over something more specific because those names describe the role each one plays: the single root handed to setContentView and setContextMenuView, and the one listener shared by several buttons. For the timestamp I am using primitive `long midTime`. Switching from Long to long is the only part of this work that is more than a rename, so I want to be sure it keeps behaviour. getLong already returns a primitive with a default of 0, so the boxed value can never be null, and the comparison `getLastUpdated() - midTime > 0` computes the same result as before. Keeping it primitive just drops a pointless box. In ListMode, `swapColor` keeps the larger-first ordering of color1 and color2 unchanged.

I am deliberately not renaming anything visible outside the class. The public fields `bb` and `isListtwo` could be read from elsewhere, and renaming them would need a check of every caller, which is beyond this cleanup. The resource ids also stay as they are, R.id.list2_relative_layout, list_relative_layout and the button ids, because layouts and other code probably reference them. Every field I am renaming is private, so each rename is limited to its own file, and the compiler will catch any reference I miss.

Other things still to handle: every use of the old names in both files has to be updated, including the setOnClickListener calls, the addView calls, setContentView and setContextMenuView. I also want to search the project for comments or string references that mention `ll` or `ButtonListener`, since a few probably exist, so that nothing is left pointing at the old names.

Since the behaviour is meant to stay the same, tests should confirm that rather than check anything new. Both activities should still set a root view carrying their layout id with the bottom bar aligned to the bottom, and the info, toggle and vertical_curve buttons should still trigger their actions. The notification badge should still appear when a module's last-updated time is greater than the stored "mid_" value and follow the existing path otherwise, including when no value is stored and the default of 0 applies. In ListMode, the two colours should still come out with the larger one first.